The umbrella loading fragment misbehaves after its view is recreated, for example when returning from the back stack: navigation and connectivity handling can fire more than once, and repeated "no internet" signals can stack several dialogs. The loading screen also looks over-indented, as if its padding is applied twice. Navigation and connectivity should react once per visible view, with at most one dialog and correct spacing.

The two flow collectors for `navigationCommand` and `hasInternet` run in the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. That scope lives as long as the fragment, not its view. If this setup runs on each view creation (it probably sits in `onViewCreated`), every recreated view adds another pair of collectors while the old ones keep collecting. That would explain duplicate navigation and duplicate dialogs. Switching both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when it is destroyed. Keeping `repeatOnLifecycle(STARTED)` still pauses collection while the fragment is stopped. Separately, when `hasInternet` emits false, the code builds a new `NoInternetDialog` and overwrites `noInternetDialog` without closing the old one, which leaves an orphaned dialog. I will dismiss any existing dialog with `dismissAllowingStateLoss()` before building the replacement. That matches what the true branch already does.

In the Compose screen, the comment says Loading and Error share the same padded box. `LoadingScreen` is also given `values`, so the loading content is probably padded twice. Passing an empty `PaddingValues()` keeps the padding on the outer box only. A test should recreate the view and check that a single navigation emission navigates once, that two false emissions leave one dialog showing, and that the loading layout is inset once.